The shared helper that computes screen width minus a dp margin (used across many view holders and MineFragment) has an opaque name, `f1_2.a`. Readers can't tell what these sizing lines do. It should get a self-describing name without changing any computed sizes.

In InspirationViewHolder, `f1_2.a(40f, ScreenUtils.getScreenWidth())` gives the image width, and the height is derived as `imgWidth * 2 / 3`. The same call appears in the banner, equity, goods-detail, designer and mine holders, mostly with 40f and once with 120f. Judging by its use, it probably returns the screen width minus a dp amount converted to pixels. Nothing in the name says so, and every reader has to look inside it.

I'll rename the helper itself to `DpSizeHelper.minusDp` and update every call site and import. I'm not adding a wrapper, because that would leave the opaque name in use beside the clear one. The argument order and return type stay the same, so expressions like `* 2 / 3`, `.toInt()` and the subtractions in MineFragment need no other edits. The sibling `g1_2` is just as unclear but is out of scope here. Callers in files I haven't opened still need a search. No behaviour should change. The build must compile, and a check should confirm that computed widths and heights, such as width 300 giving height 200, are identical before and after.